In the backed-up maps list, rows can show the wrong map, and the "use" button can send the wrong map ID. When a map image is fetched and rendered in the background, the result lands on whatever row the view has been reused for by then. When a map comes straight from the in-memory cache, the row keeps the ID left over from an earlier row, or has none, so 0 is sent. Each row should always show its own map and send that map's ID, however fast the user scrolls. Otherwise the robot may restore the wrong map.

In `convert`, the adapter first looks up the bitmap for `item.getMapFileName()` in `cacheUtils`. On a miss it calls `persenter.backupMapFile`. The callback renders the map with `OpenCVUtils.ceartMap`, caches it, and then sets the image and the plain tag (the map ID) on the captured `ivMap`. That `ImageView` belongs to a recycled holder. If the user scrolls before the callback returns, the holder may already be bound to a different row, and the late result overwrites it with the wrong image and ID. On a hit, only the bitmap is set and the tag is never touched. So the row inherits whatever ID the recycled view last held, or has no tag at all. The click listener then sends `(int)ivMap.getTag()`, or 0 when the tag is null.

I fix both paths on the view itself, because the view is what gets recycled. At bind time I put the file name on a keyed tag, `R.id.iv_item_reduction_map`, which is an existing id resource. This keeps it apart from the plain tag the click listener reads. In the callback I apply the image and ID only if that keyed tag still equals the `mapFileName` the request was made for. On a miss I also clear the plain tag right away, so a stale ID can't be sent while the load is pending.

The cache holds only bitmaps, so a cache hit has no ID to restore. I keep a `Map<String,Integer>` from file name to map ID in the adapter and fill it whenever a render succeeds, including when the view has moved on. The hit branch then sets the plain tag from that map. Storing the ID on the data item was another option, but the entity's shape is defined elsewhere. Changing `MemoryCacheUtils` would also touch other users. A local map keeps the change inside this class.

There is one edge case. A bitmap can be in the cache without an entry in this adapter's map, for example if this adapter instance never rendered it. `mapIds.get` then returns null, and the button falls back to 0, as it did before for untagged rows. `HashMap` is fine if the callback runs on the main thread, which is probable; I should still check that. A test should scroll a row's view off-screen before its fetch finishes and assert the reused row keeps its own image and tag. It should also check that a row served from cache sends its own map ID rather than a leftover one.